The permission helper can't be built or tested as a module on its own. It relies on a shared request-code counter, a fragment-tag source and small SharedPreferences boolean helpers that live outside it. Its fragment callbacks also no longer match how the permission fragment exposes them. I want the module to compile by itself, so that Robolectric tests for permissions, the album picker and the webview can run against it.

Today `request` calls `addFragment(activity)` and then wires the fragment through `setOnViewCreatedListener` and `setOnActivityResultListener`. Once the view exists it calls `requestPermissions(arrayOf(permission), request)`. On an activity result whose code equals `request`, it rechecks the permission with `ContextCompat.checkSelfPermission`. The fragment is moving to plain assignable listener properties, so these calls become assignments to `onViewCreatedListener` and `onActivityResultListener`. The fragment class itself still needs a look to confirm those names. Probably the remaining callers of the old setters need the same update.

The helpers the module leans on now go at the top level of this package. That means a mutable request code starting at 100, a tag getter, and boolean get/save against preferences named after the package in private mode. I keep them local instead of pulling in another module, so the module stays self-contained.

One caveat is that the tag getter returns a new value on every read. Any caller has to read it once and reuse it. Two reads within the same millisecond also give the same tag, so fragments added that close together could collide; I still need to check how the callers use it.

The tests should pin down several cases. The reason dialog shows its text before any system prompt appears. Confirming and granting yields true and leaves the fragment detached. A permission that is already granted, or a target SDK of 22, yields true with no dialog or prompt. Cancelling the dialog or pressing back yields false without a prompt.